When I open the step, distance or calorie history screen and tap to set a daily goal, the picker always opens at the lowest value instead of the goal I already saved. It looks as if my goal was lost, and I have to scroll all the way back to it each time. The picker should open positioned on the goal currently in effect, or on the default goal if I never set one.

Each history activity builds a list of picker strings: steps in thousands, distance from 2 upward, and calories as multiples of 50 from 100 to 5000. It keeps targetIndex and targetIndexTemp as picker positions. targetIndex is never set from anything saved, so it starts at 0. That is the lowest entry, and opening the goal sheet always lands there. The fix is to set targetIndex right after each list is filled. I look up the saved goal's string in the list, read with SpUtils.getData under the same key and default each screen already uses: step_target with 5000, distance_target with 2, calorie_target with 100.

Looking the value up by string is better than working out an index by arithmetic. The three lists use different steps and starting points, and indexOf on the actual list stays correct if a range changes. This probably relies on saved goals only ever being written from these same lists; I should confirm that before trusting the index. The comment on targetIndex in StepHistoryActivity says both fields start at 0, so it needs updating.

This breaks the existing step test. Its drag was sized to move from 1000 to 8000, but with the default goal the picker now opens at 5000, so the drag must shrink to three rows. For calories I want a test in ActivityHistoryTest that saves 1000 as the goal, opens the day tab's goal sheet, and checks that the picker's picked index is 18. With the list starting at 100 in steps of 50, that is the position of 1000.